The writable database service actions no longer line up with the shared utility and service-panel APIs that the surrounding code now uses. Export, folder delete and folder rename all touch helpers whose names or signatures have changed. Export and delete also work through local variables that are set to null and then used straight away, which at best hides what is being called and at worst fails at runtime. I want export, delete-permission checks and post-rename reselection to keep behaving as they do for users, built on the current APIs.

Today the export action declares an OperationManagerListeners local as null and calls beginOperation and endOperation on it around the export. The folder-delete path does the same thing: a FolderPermissions local set to null, then canDelete(folder) called on it. If those are instance methods, both paths throw as soon as they run. If they are static, the null local is only noise. Either way, the intent is clearly a class-level call, so I'll call the class directly. I'll use OperationManagerListeners.operationStarted and operationFinished, and FolderPermissions.canDelete. The finally block still has to report that the operation finished even when the export throws, and exportProgressFrame.setComplete must stay in the same finally block.

The other needs come from renames elsewhere. Other files are moving off EdtUtilities helpers such as invokeLater and invokeNowOrWait and onto ThreadUtilities. ServicePanelManager's selection call now takes a collection as setSelectedServices. FileChooser's export entry point has a new name. So in the rename flow I'll post the reselection with ThreadUtilities.invokeLater and wrap the single service in Collections.singletonList. The other two arguments, null and false, stay as they are. The export call becomes FileChooser.exportToFile with the same exporter, file, progress frame and false flag. After this, EdtUtilities is no longer used here, so its import goes. I still need to confirm that ThreadUtilities is imported in this file.

One edge case in the rename: the Runnable asserts that renamedService is not null. With assertions off, a failed lookup would reach getUniqueID and fail there. I'm keeping that behaviour as it is, but the list passed to setSelectedServices now wraps whatever getServiceById returns. If that is null, it probably deserves a look on the manager side.

Tests should check three things. First, starting an export reports a start and a finish to the operation listeners, including when the exporter throws. Second, deleting a folder the user may not delete shows the confirmation dialog with No as the default button, and deleting a permitted folder skips it. Third, after a rename, the renamed service ends up as the only selected service in the panel manager, and that selection happens on the event thread.